When building a new BWA index from a FASTA file, the index prefix is marked as required, so the job refuses to run unless a prefix is given. It should be optional. Without a prefix, the index should be named after the FASTA, as "ref" for "ref.fa", and the mapping that follows should find it and produce its BAM. The algorithm choice is the field that should be required.

In the index-file algorithm block, a copy-paste slip sets `varIndexFilePrefix.isRequired = true` where `varIndexFileAlgorith` is meant. That slip makes the prefix mandatory and leaves the algorithm optional. I point the flag at the algorithm descriptor. The prefix validation then passes when it is empty, and the test expectation for `INPUT_INDEX_PREFIX` changes from "A value is required." to no warning.

Making the prefix optional exposes a second problem in the script. `outputIndexFile` defaults to `${_baseDir}/${inputIndexFileBaseName}`, but `prefixOption` is only set inside the `IF` on the prefix. With no prefix, `bwa index` runs without `-p` and picks its own default naming, probably beside the FASTA, which need not match `outputIndexFile`. The later mapping step would then look in the wrong place. I move the `prefixOption` assignment out of the conditional so `-p ${outputIndexFile}` is always passed, whichever branch set the path. A new test copies `ref.fa` into the working directory and runs without a prefix. It should exit 0, leave `ref.bwt` in that directory, and produce `bwa/r_1.bam`.